The order details screen has a field called `linearLayout` bound to the shipping row (`linear_shping`), and a method `up()` that redraws the action buttons from the order's status. Neither name says what it does, so the code that shows and hides the shipping row and refreshes the buttons is hard to follow. Rename both so the names describe their purpose, with no change in behaviour.

In `Order_Details_Activity`, the `@BindView(R.id.linear_shping)` field is named `linearLayout`. The activity hides it when the shipping message is empty and makes it visible again in the branch for a non-"1" shipping type. I am renaming it `linearShipping`. The layout id `linear_shping` keeps its misspelling because renaming it would mean touching the XML too.

The ButterKnife `Order_Details_Activity_ViewBinding` assigns `target.linearLayout` in its constructor and nulls it in `unbind()`, so both places have to use the new field name. The description string passed to `findRequiredViewAsType` also needs to say `'linearShipping'`, or missing-view errors would name a field that no longer exists. This binding class is probably regenerated on build anyway, but it has to agree with the field name either way.

I am also renaming `up()` to `updateButtons()`. Its call after the bean is filled must change, and so must the comments that mention it by name. I still need to check for any other callers of either old name.

Behaviour must not change. A useful test or manual check opens an order with an empty shipping message and confirms the row is hidden. It then opens an order with a non-"1" shipping type and confirms the row is shown.